The poster web helper still calls into `SchemeUtils` for turning "showself" URLs into intents and launching them, and into `UrlProvider` for the pet egg page URL. The surrounding code now goes through the shared utility and resource classes instead. The helper should use those same shared entry points, so that URL routing and pet egg page detection behave the same way here as they do elsewhere in the app. Otherwise this one screen drifts from the rest. The visible behaviour of half-screen popups, the bottom panel and recharge should stay as it is.

Right now `refreshPetEgg` gets the pet egg page URL from `UrlProvider.getPetEggUrl()`. It checks whether the half-screen web view or the bottom web view currently holds that page. If so and `petID` is empty, it calls `funcPetEggRefresh()` in the page's JavaScript. The URL interception path works on URLs that start with "showself". It builds an intent through `SchemeUtils.parseSchemeIntent(url, activity, true)`, catches and prints any exception, and either asks `rechargeHelper.requestSaleKey` with the intent's "action" extra or launches the intent through `SchemeUtils.startSchemeIntent`. Other files are moving to the shared helpers in `com.alsania.utils` and `com.alsania.image`, such as the move to `com.alsania.image.DialogHelper` for the free money dialog. This helper is left on the older entry points.

My plan is to switch the imports and call sites one for one and keep the control flow as it is. `ResourceConfig.getPersonalPetEggsH5Url()` replaces the pet egg URL lookup in both branches. `UrlIntentRouter.createIntentWithShare(url, activity, true)` replaces the parse call, passing the same third argument. `UrlIntentRouter.dispatchIntent(activity, intent)` replaces the start call. I am not rewriting the branching or the early return for the "showself://halfwebview/" and "showself://pullupposter/" prefixes, because only the helper behind those calls needs to change. I still need to check that the new helpers behave like the old ones in a few places. The pet egg URL must be one that `getUrl().contains(...)` still matches. The intent must carry the same "action" extra the recharge branch reads. The dispatch call must cope with a null intent when parsing fails, as it probably did before.

Tests should pin down two things. A pet egg page in either web view must still trigger the JavaScript refresh. The "showself" URLs must still route to recharge or to a normal launch the same way.